The shared-preferences store is moving to Kotlin with property-style fields, so the MQTT client no longer compiles against it when it reads the device ID. The client should keep using the stored device ID, and tests need to be able to substitute a subclass for it.

The MQTT client reads `clientID` once at construction by calling `getMtsDeviceID()` on `MTSServicePrefs`. That value is both the MQTT client id and the key for the onboarding data. In the Kotlin version of the prefs, `mtsDeviceID` is a `var` property. A Kotlin caller has to use property access, so the getter call has to become `mtsDeviceID`. I'll keep reading it once in the constructor, as the class comment describes. Other Kotlin callers of the old getters probably need the same change, so I'll grep for them. One edge case: the property returns "" when nothing is stored. A client built before init data is saved would get an empty id. That deserves a look, but it is outside this change.

Kotlin classes are final by default. I'm marking `MtsMqttClient` `open` so a test double can subclass it instead of pulling in a heavier mocking setup or extracting an interface. Its members stay private, so a subclass can't override them yet. Some functions may need to become `open` later, depending on what the tests stub. A test should check that a fresh client uses the device ID from prefs, and that a subclass can be created.